Calling getStatus() on a report whose status attribute was never set throws a NullPointerException. The getter should return null in that case, as the other optional attributes do. Callers need to check a freshly created report without the call crashing.

Today getStatus() in ReportLightTypeImpl calls equals on getModelObject().getStatus() right away. The comment above it even notes that the model returns null when the attribute is absent. So on a new report, before setStatus, the first comparison with EJaxbStatusType.OK dereferences null and throws. I don't want to require callers to set a status first, or to check some other way before reading it. The simplest fix is a null guard at the head of the if/else chain that returns null. That way absence maps straight through, and the OK/KO branches and the final throw for an unlisted constant stay as they are.

I'll update the comment so it describes the new behaviour. In the test, asserting assertNull(report.getStatus()) on a report fresh from XmlContextImpl().create(...) pins the unset case. The existing setters and reads in that test probably already cover the OK and KO mappings.